The random-wallpapers fragment casts the favourites list to ArrayList every time it asks whether a wallpaper is a favourite. A code comment already warns that this works only because favwall happens to be created as an ArrayList, so switching it to any other List type would crash at runtime with a ClassCastException. There are also casts on list reads that the compiler reports as redundant. The favourite check should accept the list as it is declared, and these needless casts should go, so the code stops depending on a hidden assumption. Behaviour for users should not change.

Right now isfavorite takes an ArrayList<wallpaper>, and favwall is passed to it in four places in this fragment: in the listener that marks items in interlist1 once favourites arrive, in the snapshot loop that builds items, and in both branches of the search path. Each call casts favwall with (ArrayList<wallpaper>). The comment at the snapshot call explains the risk: the cast holds only because of how favwall is built, and any other List implementation would throw ClassCastException. The method only iterates the list and compares ids, so it needs nothing specific to ArrayList.

The cleanest fix is to widen the parameter to List<wallpaper> and drop every cast. I could keep the narrow parameter and guarantee favwall's concrete type some other way, but that keeps the coupling the comment warns about. Widening the parameter removes it, and the now-unneeded comment can go. The behaviour described in the method's javadoc stays the same: match on id only, return at the first match, false for an empty list, and a throw if a favourite has a null id. I won't change the null-id case here. In the paging loop, (wallpaper) interlist1.get(i) is a redundant cast on a typed list, so I remove it as well. Other places in the project receive the same kind of tidy-up: the wallpaper1 cast in recently_added, findViewById casts in upload_fragmment and auto, and the literal 24 in mascw replaced by Build.VERSION_CODES.N.

The List import needs checking, since the new signature uses List. Callers elsewhere that pass an ArrayList still compile. A useful test calls isfavorite with a non-ArrayList list, such as an immutable List.of or a LinkedList. It should check that an id match returns true, a miss returns false, and an empty list returns false, with no ClassCastException.